The view holder for game list rows is named GameItemViewHolder2. The name says nothing about what it is for, and it suggests a second version of something that no longer exists. It should get a clear, descriptive name across the adapter and every download receiver that refreshes rows, with no change in behaviour.

At present, SearchDownloadReceiver finds a row in searchView.resultList by the app id tag. It reads the Tag_First tag, checks that it is an instance of GameItemViewHolder2, casts it, and calls bindDiscount with the activity. The other receivers do the same thing against their own lists. GameByTagAdapter creates the holder and stores it under Tag_First. The problem is only the name. I'm renaming the class to GameListItemHolder, because it is built by the list adapter and holds one list row. That is simpler than keeping a second name through a subclass or alias, which would only add indirection.

The rename has to reach everything that uses the old name in the same change, or the build fails. That covers the holder class and its constructor, GameByTagAdapter, and each download receiver's import, instanceof check and cast. This file needs only its import, the instanceof check, the declared type of the local variable and the cast updated. Anything else that still refers to the old name, such as layouts or other code, still needs a look. Behaviour should stay the same. The instanceof guard still skips views whose tag is something else, and bindDiscount is still called with the same arguments. A test could check that a download event still refreshes the discount on the matching search row.